The saved "how to login" data leaks file handles. When reading the stored model fails partway through, for example because the file is corrupt or of an unexpected class, the input stream is never closed. Clearing the model opens an output stream and never closes it at all. Both paths should always release the underlying file.

In loadData the code opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. It closes both streams only on the success path. If the ObjectInputStream constructor or readObject throws, control jumps to the catch blocks and fin stays open. removeModel is worse: it opens a FileOutputStream with MODE_PRIVATE, wraps it in an ObjectOutputStream, calls reset, and never closes either one, even when nothing goes wrong.

I'll wrap the work on each raw file stream in try/finally so that fin and fos are closed no matter what. The object stream is still closed explicitly inside the try block. Closing oos also flushes its header, so the file is left in a consistent state. I'm keeping the existing outer catch blocks and the Java level as they are, rather than rewriting everything as try-with-resources. In removeModel, howToLogin.clear() still runs only after the file work succeeds.

A test should make readObject throw and check that the file stream gets closed. It should also check that removeModel leaves no descriptor open.